Tests share one JVM, so HTTP requests started by an earlier test can still be in flight when the next test begins. Their answers then land during the new test and overwrite its state, which makes tests flaky. Each test should start only once earlier requests are finished.

Right now forgetStatics only tears down earlier activities, clears the event bus's sticky events and resets the dialog pool. Kue's Http client is a static that outlives each test's app. Requests an earlier test fired can still be running or queued on its OkHttp dispatcher. When they finish, their callbacks post to the main looper and write into live data the new test depends on. The fix is to drain them first, at the top of forgetStatics, before anything else is cleared.

The client is a private field named "client" on Http, so I read it by reflection from Kue.kue.http. I then wait with idleUntil until the dispatcher's runningCallsCount plus queuedCallsCount is zero. After that I idle the main looper so the results that were posted are delivered now, not later. An old answer could otherwise arrive after the new test's own request and win. A test should check that a late answer cannot replace a fresh one.